The database helper's read methods leak cursors. Each one queries a table, walks the rows to build its result, and then returns, but the cursor is only closed if an exception is thrown. On the normal path it stays open. Over a long session, with battery history, save modes, ignored apps and the various per-key settings read over and over, these open cursors pile up. That wastes memory and triggers Android's "cursor not closed" warnings. Every read method should release its cursor whether it succeeds or fails, with results unchanged.

Every query method in the helper works the same way. It runs a query into a local Cursor (cSaveMode, cBattery or cStatic), checks that the cursor is non-null, loops with moveToNext or reads a single row, and fills in a result. The catch block prints the stack trace and closes the cursor if it isn't null. The doc comment on getSaveModes says so outright: "The cursor is closed only on failure." So the happy path, which is nearly every call, never closes anything. It is up to finalization to clean up, and Android warns about that and holds on to the cursor window until it runs. This is the root of the leak. The cleanup exists, but only in the error branch.

The fix with the smallest footprint is to close the cursor once reading is done, inside the try block, guarded by the same null check the catch block already uses. That means a null-checked close after the loop in getSaveModes and the battery history reader, the single-mode lookup, both string getters, the float, int and long getters, and the ignored-apps reader. I'm keeping the existing catch-block close as it is. A try/finally or try-with-resources would be tidier. But these methods have nested try blocks inside their catch handlers, and at least one, the int getter, returns result from inside the try. Restructuring all of that widens the change for little benefit. A close placed just before the return in the int getter covers that path. Everywhere else the close sits at the end of the try, before control leaves for the method's own return.

Some edge cases need care. If the query returns null, the guard skips the close, as the catch path already does. If an exception is thrown while iterating, control goes to the catch before the new close runs, so the existing catch close still handles it and nothing is closed twice. If close() itself throws, the catch calls close again on an already-closed cursor, which Android treats as a no-op. Results don't change. Each method still builds and returns the same values, and the cursor is closed only after the last read. Since getSaveModes no longer leaves its cursor open on success, its doc comment should stop saying the cursor is closed only on failure.

Callers shouldn't need any changes. These methods return plain lists, PowerMode objects or primitives, never the cursor, so nothing outside depends on it staying open. I still want to check the rest of the class for other query methods built the same way that this pass misses.

A test should run each reader against a populated in-memory database and confirm the returned values match what was inserted. It should also check that no cursor is left open afterward, for example by turning on StrictMode's leaked closable detection and confirming no violation is reported. A second case should use an empty table and check for empty or default results with no leak.